The splash callback is declared differently at each use site: different packages and different method names. The host activity's listener does not match the one interface SplashManager actually calls. All splash listeners should share a single contract, so the host reliably closes when a splash ends.

Today SplashHostActivity imports a SplashCallback from app.callback and overrides onFinish(int) and onEvent(String, String, String). The other splash screens and JsAdBridge import a SplashCallback from other packages (BaseSplashActivity and JsAdBridge share callback.SplashCallback), with other method names. SplashManager keeps one callback list, calls a show method with code, appKey and channel, and calls a finish method once with the mode. It then removes each callback. One list cannot hold several unrelated interface types, so I am moving every caller onto the shared splashapi interface. Its methods are onAdShown for the show event and onPageSelected for the finish mode. Keeping per-caller interfaces with adapters would only hide the same mismatch.

In the host, behaviour stays as it is. The callback is still inserted at index 0 and finishes with overridePendingTransition(0, 0) whatever the mode (0 to 4). The show event still does nothing. A test should fire each finish mode and check that the host closes with no animation exactly once. It should also check that a show event leaves the host open. The order of the show arguments still needs a look: the manager passes appKey before channel, while the interface doc lists channel first.